The bottom sheet's list setup and dismiss code calls RecyclerView, LinearLayoutManager and dialog members through short, unclear names like t2, k, x1 and P. It is hard to read and maintain, and it ties the file to those exact names. It should use the standard readable API instead, with no change in behaviour.

Right now ServiceBottomSheet builds a DividerItemDecoration from layoutManager.t2(), attaches it with k, scrolls to the selected row with x1, and dismisses via this.P(). These names are unclear and give no hint of their intent. They map onto the public methods getOrientation, addItemDecoration, scrollToPosition and getDialog. I'll switch to those names directly rather than wrap the old calls in helpers. Wrappers would keep the opaque names alive, and the same pattern recurs across the other bottom sheets, ListSelectFragment and the paginated fragments, so those get the same treatment in step.

The order of the calls stays as it is. One odd detail also stays: the divider orientation comes from a separate layoutManager while a fresh LinearLayoutManager is the one actually set on the list. Both are vertical by default, so this does not matter here. getDialog() can return null once the fragment is detached, and the old call probably could too, so nothing changes there. A test should open the sheet and check that the divider is present and the list is scrolled to the selected row. It should also check that picking a row posts the "formData" result with selectedId and position, and dismisses the dialog.